The show list screen and the topic details screen read poorly in a few small spots. Their list adapters turn on a load animation by passing a bare number, so a reader cannot tell which animation is meant. Each screen also keeps a spare local copy of `this` purely so that lambdas can refer to the activity. I want both screens to say plainly which animation they use and to drop the redundant aliasing, with no change in behaviour.

In ShowListActivity both the topic grid adapter and the show adapter call openLoadAnimation(1). TopicDetailsActivity does the same for its ShowAdapter. The literal 1 means nothing on the page. BaseQuickAdapter exposes named animation constants, and I read ALPHAIN as the one whose value is 1, though I still want to confirm that against the library version we depend on. If it holds, passing BaseQuickAdapter.ALPHAIN keeps the exact fade-in and states it by name. Both files need the BaseQuickAdapter import.

Each screen also declares a local such as `ShowListActivity activity = this` and then uses `activity` inside lambdas, for example in openUri on item click. Java lambdas do not rebind `this`, so inside them `this` is already the activity. The alias adds nothing, and the item-click handlers can pass `this` directly. TopicDetailsActivity has a second alias in the header setup. There the AppBarLayout offset listener goes through `activity.isExpended` and `activity.mBackIB`, and the lambda carries a redundant cast to AppBarLayout.OnOffsetChangedListener. I drop the cast, since addOnOffsetChangedListener should infer the target type on its own, but I need to check there is no overload ambiguity that required it. The fields are then referenced directly.

No logic changes. The expand/collapse colour switching, the route and the bundle contents stay the same. A check should confirm that the item click still opens pmsm://square/showdetail with the serialized item, that the list still fades in, and that collapsing the app bar still tints the back and write buttons.